The coroutine classes behind battery signal collection, including the one that merges battery usage, health metrics and CSI signals into a single Device, no longer build. They extend the coroutine base class and implement the two-argument function interface without importing either from the Kotlin runtime. They also refer to a message base type and a Session default-instance accessor that no longer match the proto model used elsewhere. I want these classes to compile against the current runtime and proto types, with the same merge order and output as today, so that signal uploads keep working.

UploadSignalDataContinuation is a suspend lambda. It collects battery usage first and expects that result to be a Device. It then copies that Device into a fresh builder through dynamicMethod(5, null). It fills a Device builder and a Session builder for the later stages, and finally merges the last result into the builder with mergeFrom before calling build. The class uses SuspendLambda, Function2, CoroutineSingletons and related runtime types with no imports. It implements Function2 as a raw type, casts results to Message2, and reads Session.DEFAULT_INSTANCE. None of that resolves against the current model, so the file will not compile.

The cause is shared with the sibling continuations: CsiSignalsContinuation, SignalCollectionContinuation, BugreportUploadCoroutine and LogAlwaysOnTracingContinuation. They all fail on the same missing Kotlin imports and on old proto names, so I will fix them together and in the same way. The fix is to import the kotlin.coroutines and kotlinx.coroutines types explicitly and to declare Function2<Object, Object, Object> rather than the raw interface. The message base type becomes ProtoMessage, and Session is read through defaultInstance, which is probably how the Session class now exposes its default. Device keeps DEFAULT_INSTANCE, so the two accessors differ on purpose, and I must not apply that rename blindly. I could add a shim that keeps the old names alive, but that leaves two vocabularies in play, so I would rather use the current names directly.

One edge case is the line that casts the usage result to Device and assigns it to a ProtoMessage. That cast only compiles if Device is a subtype of ProtoMessage, which I still need to confirm. At runtime the cast still throws if collectBatteryUsageInformation2 returns something other than a Device, exactly as it does now. Both mergeFrom paths, the resumed one and the direct one, need the same type so that behaviour stays identical.

A test should check three things: the merged Device contains usage data, then health metrics, then CSI signals, in that order; a suspended run returns the coroutine singleton unchanged; and the Session builder starts from the Session default instance. I also need to look at the other files that still use Message2 or the old builder names.